In MainActivity, the storage permission request and check spell out raw permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would fail quietly at runtime. They should use the platform's named permission constants so the compiler catches mistakes and the intent is clear.

MainActivity builds PERMISSIONS_STORAGE from two literal strings for read and write external storage. It calls ActivityCompat.checkSelfPermission with another literal for the write permission, and if that is not granted it requests the whole array with REQUEST_EXTERNAL_STORAGE. The strings are correct today. Nothing ties them to the framework names, though: a misspelling would compile, the permission would come back as not granted, and the user would keep seeing the dialog or the feature would fail with no obvious cause. Swapping in Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE keeps the exact values and gets compile-time checking. It matches the same cleanup elsewhere, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I need to confirm that the Manifest import resolves to android.Manifest and not the app's own generated Manifest class. I'll add it if it is missing. Behaviour should not change, so a check that the request flow still shows the dialog when permission is denied is enough.